When a user with no education or work entries on their profile adds their first school or first job, the app can crash on return to the profile screen. It should accept the entry, show it in the list, and not fail just because the profile came back from the server with no entries at all.

The profile screen handles the result from the add-education and add-work screens. It reads the serialized entry from the result intent, appends it to userInfo.edus or userInfo.works, and then calls addEdu or addJob to add a view. The append assumes the list already exists. For a user who has never filled in education or work, the parsed profile probably leaves those fields null instead of empty. The first add then throws a NullPointerException before the view is built. That is the same null-list pattern being cleaned up in the school, education-info and withdraw screens.

I'd rather not make the parsing layer guarantee empty lists here. The model class may be filled by other code paths, so I can't rely on that. I'll create the list lazily at the two points where the code appends, just before the add, so the list index still matches the child index in the layout. Other readers of edus and works, such as rendering or deletion, probably need a null check too. A test should start with a profile that has null lists, add one entry, and confirm that the list holds it and that one view is added.